MainApplication now reloads the saved version2 answer and checked home address (PREF_APP_VERSION and PREF_DNS) at start, so a later run can start from the cache. The test helpers that reset the app between launcher tests only clear the in-memory version2 answer. SharedPrefUtils keeps one store for the whole JVM, so a saved answer or home address from one test reaches the next test's start. Later tests must start clean, and the ARouter context swap that tests repeat should be shared.

Right now closeLauncher finishes the launcher and its open pages, revokes consent, and sets CorpConfig.appVersion to null. restoreBundledVersion2 clears the H5 sign-in entry and the site config, then reprocesses the bundled version2.json. Neither touches CorpConfig.cachedDNS or the saved PREF_APP_VERSION and PREF_DNS entries. Until now that didn't matter. MainApplication now reads both keys into CorpConfig at onCreate, and the new restart test seeds them through a RestartedApp. Without cleanup, every later test's application would pick those values up and take the cached-start path.

I'll add a small forgetSavedAnswers helper that removes both keys, and call it from closeLauncher and restoreBundledVersion2. That way, whichever cleanup a test uses, the store is cleared. closeLauncher also nulls cachedDNS next to appVersion. Resetting only the in-memory fields isn't enough, because the next test's MainApplication would reload them from prefs. Clearing prefs alone also fails within one test, because the fields are already set. In restoreBundledVersion2 the removal has to run before processCachedAppVersion, since that call may write PREF_APP_VERSION again. I need to check whether it does. If it does, clearing afterwards would be the wrong order, and I should confirm which order leaves the state a fresh install would have.

RideTraceJobTest reaches into _ARouter.mContext by reflection to point routing at its own application. I'll move that into a routeFrom helper that returns the previous context so tearDown can put it back, since the restart test will need the same swap. Tests should confirm that after closeLauncher the next default HostApplication start has a null appVersion and cachedDNS. The restart test should confirm that a seeded saved home address is what the cached start uses.